The series detail screen can crash when a collection or payment broadcast arrives before the series details have finished loading. The handler reads the loaded series' id while nothing is loaded yet. Such early events should be ignored quietly so the screen stays stable.

The broadcast receiver in SeriesDetailFragment handles several actions: removing from the collection, "series_detail_add_coll_success", and "series_pay_success". For each one it reads KEY_DETAIL_ITEM_ID and compares it with detailData.series.id, so that only events for the series on screen are applied. detailData is probably filled in asynchronously after the request completes. If one of these broadcasts arrives first, for example a payment or collection change made from another screen while this one is still loading, the comparison dereferences a null detailData and the app crashes.

The fix I want is a null check on detailData ahead of the id comparison in each of the three branches. A missing detailData means the event cannot be for what is shown, so dropping it fits the comment's intent. When the data does load, it should probably already reflect the collection or payment state, but I still need to confirm that. The "pay_frag_get_series_success" branch and the rest of the fragment still need a look for the same pattern. A test should send each broadcast before detailData is set and check that there is no crash and no state change, and that a matching id after load still triggers setCollectionState or onPeriodPaid.